In the level select list, tapping a locked row still changes which level the main menu's Play button opens next. A player who taps a locked level, goes back, and presses Play ends up on a level they didn't choose. Play should open the last level actually opened from the list. Tapping a locked row should change nothing.

In the row click handler of LevelAdapter, FeedbackHelper.defaultFlag is set to position + 1 before the unlockedCount >= position + 1 check. So a tap on any row, including a locked one, records it as the level Play should start. The comment above that assignment even says it includes locked rows. That was probably meant as a "last tapped" marker. Play reads it as "last level chosen", and that is the mismatch. The fix is to move the assignment inside the unlocked branch and rewrite the comment to say it holds the last level opened from this list. I'm not adding a separate guard on the Play side, because the menu should not have to know about lock state. The vibration feedback stays before the check, so locked taps still buzz.

The test should start the app with the unlocked level set to 3 and defaultFlag preset to 2. It then opens the list and taps adapter position 3, which is locked under that setup. Next it presses back, presses play_button, and asserts that the level label still reads "Level : 2".